In the workouts repository, the two content loaders (content of the day and scheduled content) read cached items that are not typed as a plain list of ContentItem. They should yield exactly that type, so the cache and network paths combine cleanly under stricter type checking, with no change in behaviour.

Both functions build `fromCache` from a store's `getMany` call and then apply `.map { it }`. That identity map is probably meant to widen the stream to `Single<List<ContentItem>>`. It doesn't. Kotlin infers the lambda's result type from its body, so `map`'s type parameter becomes whatever the store already emits, probably a list of some more specific item type. Single's type parameter is invariant, so that stream still does not match the `Single<List<ContentItem>>` the functions return or the network branch it is paired with. Nullability in Rx generics is being tightened elsewhere too (DataStore `remove` now returns `Maybe<TData>`), so stricter type handling probably exposes the mismatch here.

I'll give `map` the explicit type argument `List<ContentItem>`. Kotlin's List is covariant, so returning `it` upcasts without any runtime cast. An unchecked `as` cast or a different store signature would also work, but the explicit argument is the smallest change and makes the identity map do what it was meant to do. Nothing changes at runtime: items, ordering and empty lists pass through untouched. A test should check that with CACHED_PREFERRED, cached items for a user, or for a user and date, come back exactly as stored.